The widget size accessors are named getWidth2() and getHeight2(). The "2" suffix is unclear and clashes with the plain getWidth()/getHeight() the code already uses on bitmaps. Panels such as the melting panel and the dialogs mix both styles in the same expressions, which makes layout code harder to read. Widgets should expose their size as plain getWidth() and getHeight(), and every layout should keep exactly the same positions as it has today.

Today MeltingPanel places heroSprite at half of getWidth2(). It sizes the title label from getWidth2()/getHeight2(). When drawing, it reads heroSprite.getWidth2()/getHeight2() to place the "Lv" level text at the sprite's corner. On the same lines it calls backgroundImages.getWidth() on a bitmap, so one expression uses two naming styles for the same idea. I want the widget accessors to be plain getWidth()/getHeight(). I could keep getWidth2 as a deprecated alias, but that leaves two names for one value. I prefer to rename the accessors in the widget base class, which still needs a look, and update every caller at once: this panel, PlayerSelectDialog, ChoiceDialog, ContestDialog and the other UI classes.

The main risk is a widget subclass that already defines its own getWidth() or getHeight() with a different meaning. After the rename it would silently override the new accessor, so I need to check the hierarchy for that. The change should not alter behaviour. A test or visual check should confirm that heroSprite, titleText and the level label keep their old coordinates, and that centred elements in the dialogs, such as buttons at half width, land where they did before.